The factory that builds pooled RPC data-service clients wraps the protocol in a cast to TProtocol that does nothing, and it imports TProtocol only for that cast. I'd like that noise cleaned up so the client construction reads plainly, with no change in behaviour.

When the factory creates a client, it builds an RpcClientInfo around a new RPCDataService.Client, passing `(TProtocol) protocol`. The `protocol` variable is probably already a TBinaryProtocol or is declared as a TProtocol subtype, so the cast only widens the type, and Client's constructor accepts it as it is. The cast adds nothing, and the TProtocol import exists only to support it. I'll drop the cast and pass `protocol` directly. Then the TProtocol import is unused, so I'll remove it as well.

Nothing else in the method needs to change. The transport and tsocket arguments stay as they are, and so does the open-once-then-rethrow logic that follows. Before relying on this, I should check that no other code in the file still refers to TProtocol. If it does, the import has to stay. Since behaviour is unchanged, the existing pool tests are enough. Compiling cleanly confirms the constructor overload still resolves to the same one.